The rank screen and the network calls behind it still use older helper and class names for the request object, the list row, the header height and the title and soft-key drawing. The rest of the UI is moving to a clearer shared naming. Left alone, this screen either stops compiling or keeps a second set of names for the same things, and nobody can tell which to use. I want the rank code to use the same request, row and panel-drawing helpers as the other screens. Its behaviour must not change: same opcodes, same layout, same titles and soft-key labels.

Right now each outgoing rank call builds a NetRequest from the PayClient it is handed. There are five such calls: login, registration with its optional extra string, score upload, rank list fetch and account sync. Each one sets request.client again, picks an opCode of 3, 4, 7, 8 or 9, and writes its payload into a ByteArrayOutputStream. The rank view gets its top offset from Panel.getTitleHeight and fills the ScrollList with RankEntry rows, one per element of rankRows. It then paints through Panel.drawTitle and Panel.drawSoftKeys. The soft-key pair depends on isLoggedIn: "更换账号"/"返回" when logged in, "登录"/"返回" when not.

Nothing here misbehaves. The problem is the names. The shared Panel helpers and the request and row classes are being renamed to say what they do. In the other screens changing alongside this one, the header offset is already read through getHeaderHeight and page titles are drawn with drawCenteredTitle. This file calls the old names directly, so it has to follow them.

I'm doing a straight rename at each call site rather than keeping the old names as thin aliases. Aliases would leave two spellings for one helper, and the next person would still have to guess which is current. The request type becomes HttpRequestTask, built from the same imeiSender, and the rest of each method stays as it is. The rank list rows become ItemRow, the header height comes from Panel.getHeaderHeight, the title is drawn by Panel.drawCenteredTitle, and the two soft-key labels go through Panel.drawTwoLabels with the same (byte)4 argument.

A few details could quietly break this. listTop is declared as a byte and the old getter returned one, so the renamed header getter has to return a byte too, or the assignment stops compiling. ItemRow must take the byte row index the way RankEntry did and be accepted by ScrollList.addEntry. It should probably also read from rankRows the same way, and I still need to check that. If the rank screen shares ItemRow with other lists, that class must not pick up screen-specific drawing that changes what a rank row looks like. HttpRequestTask needs to keep the public client and opCode fields this code assigns, and it should probably send in the same way NetRequest did. I'll confirm that before relying on it. Since the calls keep assigning client explicitly after the constructor, that redundancy stays as it is.

Beyond this file, every other caller of the old request type, the old row class and the renamed Panel methods has to move at the same time, or the build breaks. RankManager.drawRank is also reached from the menu screen's paint path, so that caller has to keep compiling too. I'll search for leftover references to NetRequest, RankEntry, getTitleHeight, drawTitle and drawSoftKeys once the rename is done.

To test, the rank screen should look the same as before. The list should start at the same top offset with the same height in both the my-rank-visible and hidden cases, show one row per rankRows entry, keep the "挑战排行" title centred, and show the correct soft-key pair for both logged-in and logged-out states. On the network side, each of the five calls should still go out with opcodes 3, 4, 7, 8 and 9 and the same payload bytes. The login-needed branch should still show its confirm message box with code 7 instead of sending.